The thumbnail request and listener code uses misleading names. A location flag is called `needsGeocode`, the sound and overlay flags are called `getWidth` and `getHeight`, and the bitmap getter is called `getPath`. The listener's parameters are documented as upload states. Readers misread the data flow. Names should match what each value actually is.

Today `PhotoLoader` reports a finished thumbnail by calling `onFlagsLoaded(req.needsGeocode(), req.getWidth(), req.getHeight(), tag)` and then `onBitmapLoaded(req.getPath(), tag)`. On `ThumbnailRequest`, though, those getters return `hasLocation`, `hasSound`, `hasOverlay` and the thumbnail `Bitmap`. The names suggest dimensions and a file path, which they are not. The item callback has a parameter named `active`, and the adapter tests `isSelected`, `isPending` and `isDirty`. I rename the getters to `hasLocation`, `hasSound`, `hasOverlay` and `getBitmap`. I also free `getPath` for the real file path, which is currently `getStream`.

This is a pure rename, so behaviour must stay the same. Geocoding is still queued only for kind 0 when location is present, and the argument order passed to the listener does not change. The interface Javadoc, `LocalItemCallback`, `LocalGalleryItem` and the adapter all follow the new names. A test should check that the three flags reach `onFlagsLoaded` in order, and that a geocode request appears only when location is set.